When two comment lists for different games exist at once, each one loads and likes comments for whichever game was opened last, not its own. Reopening the comment view without recreating the fragment also keeps the old page number, end-of-data flag and previous list data, so it fetches the wrong page and mixes in stale content. In the list, a VIP or member badge can also stay hidden on a row that should show one once it scrolls back into view. Each comments screen should stick to its own game, start fresh when its view is rebuilt, and show the badges correctly.

Today `gid` in CommentsFragment is a static field, and `getInstance` writes `gid1` into it. That means every instance shares the value from the most recent `getInstance` call. The javadoc even says so, and both the comment requests and the like calls read that shared field. With a game details screen open on top of another one, the older fragment quietly talks about the newer game. The value is already put into the arguments Bundle under "gid", but nothing reads it back.

I'll make `gid` an instance field, set it on `sf` in `getInstance`, and read it back from `getArguments()` in `onCreateView`. I prefer that to only dropping `static`. A fragment recreated by the system comes back through the no-arg constructor, so a field set only by the factory would be null. The Bundle survives that, so reading it in `onCreateView` covers both the normal path and recreation. The javadoc needs rewording to match. `commentAnswer` and `gamenamestring` are still set only by the factory, so they probably have the same recreation gap. That needs a separate look and is out of scope here.

`onCreateView` calls `initData` each time the view is built, and a pager can tear down and rebuild the view of a living fragment. `initData` already makes a new `mCommentsDatas`, but `pagecode`, `isDateOver` and `StrategyData` carry over. The first fetch then asks for a later page, or is blocked by a stale end flag, and `StrategyData` (probably a collection filled per load) keeps old entries. I'll reset `pagecode` to 1, clear `isDateOver` and clear `StrategyData` before `getCommentsData(pagecode)`. I'll also check that any other per-load state gets the same reset.

In the adapter's convert, the empty-`vippic` and empty-`huiyuanpic` branches set the image views to GONE, but the non-empty branches never set them back to VISIBLE. A recycled row keeps its hidden badge. Setting VISIBLE before the Glide load fixes that. The null caveat on `equals` stays as it is. Tests should check three things. Two instances built with different gids each send their own gid. A view rebuilt after paging asks for page 1 again with an empty list. A row that shows no badge and is then rebound to a VIP item shows the badge again.